The Facebook tests never check whether the settings screen shows the "connect Facebook" button. A user who signed in with Facebook should not be offered a Facebook connection. A user without a linked account should see it. Both cases need covering so that a regression in this visibility rule is caught.

The test that signs in with Facebook checks the stored fbToken, the userId and the nickname in the sliding menu, then stops. It never opens settings, so nothing pins down that fragment_setting_2_btnFBLogin is hidden for an account that is already Facebook-backed. The connect test further down opens settings and clicks that button straight away. If the button were hidden there, the click could still fire on a View with GONE visibility and the test might pass for the wrong reason. Probably that is so, though I'd want to confirm how performClick behaves on a hidden view under Robolectric.

I'll extend the sign-in test to open the menu through btnMenu in the action bar's custom view, then tap btnSettingsMenu, calling Screens.settle() after each step the way the connect test does, and assert View.GONE. In the connect test I'll assert View.VISIBLE before the click. Both checks go through home.findViewById, since the settings fragment attaches to the home activity. No production code is touched, so if either assertion fails, the settings fragment's visibility logic still needs a look.